The click dispatcher no longer compiles against the screens it serves. Several handlers refer to views, dialogs and binding members under names the eligibility calculator, the course demo-request sheet and the address/checkout fragment do not have. The app cannot be built, so none of these flows can run. The handlers should use the names those classes and their bindings actually declare. Behaviour must stay the same: the state check and step switching, the 10-digit phone check before requesting a demo, pin-code reading, and the Snackbar validation messages on checkout.

ClickDispatcher is one OnClickListener that switches on an action code and casts `target` to the screen it belongs to. Several branches reach into that screen's fields by name. In the eligibility calculator branch it reads `stateInput` and toggles `firstStep` through `fourthStep`. In the demo-request branch it dismisses `sheetDialog`. In the checkout fragment branch it reads `binding.pinCodeInput` and passes `binding.rootLayout` to every Snackbar. The logic around these names is fine. The names themselves appear not to match what the target classes and their generated bindings declare, and that is what breaks the build.

The fix is to point each reference at the member that really exists. In the calculator, the state text comes from `autoComplete` and the four step containers are `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout`. In the course activity, the bottom sheet is held in `dialog`. In the checkout binding, the pin-code field is `userPinCode`. For the Snackbar anchor, `binding.root` is the natural choice because every view binding exposes it. I could add a dedicated root id to the layout instead. But Snackbar only needs some view from which it can walk up to a suitable parent, so the binding root is enough and no layout change is needed. I considered renaming the fields on the target classes to match this dispatcher. Other files are being brought into line with the classes' current names too, though, so the classes look like the source of truth and the dispatcher should follow them.

`userPinCode` needs care. The helper that reads the field's text is called with an EditText, and the binding member is probably typed more generally. I will cast it to `EditText`, which means adding the `android.widget.EditText` import. If the layout ever puts something other than an EditText (or a subclass) under that id, the cast fails at runtime instead of at compile time. That is worth checking in the layout before relying on it.

Behaviour has to stay exactly as it is. The calculator still accepts the state only when the text is non-empty and exactly matches an entry of `states`. It still hides the keyboard only when the clicked view is non-null, leaves only the second step visible, and otherwise shows "Please select a state". The demo branch still toasts when the phone field is empty. It dismisses the dialog and calls `requestDemo` only when the length check gives 10, and toasts the 10-digit message otherwise. The checkout validation chain, its string resources and the "Verify Pincode Before Proceeding" toast all stay unchanged. Only the anchor view and the pin-code field change.

Other dispatchers and listeners have the same problem, such as the YouTube playback listener, the coupon bottom sheet setup and the registration dispatcher. Each is being aligned separately, so this file only needs to be consistent with its own targets. Any other action branches that still use stale names will show up as compile errors, and I will fix those the same way.

Tests should cover several cases. On the calculator, a state not in `states` leaves the steps alone and shows the toast, and a valid state sets `calculatorModel.state` and makes only `secondLayout` visible. On the demo sheet, a 10-digit number dismisses `dialog` and a 9-digit number does not. On checkout, reading the pin code from `userPinCode` does not throw, and each failed validation produces a Snackbar attached under the binding's root.